When a choice question in word review times out, the correct answer is highlighted and the wrong-answer flow starts. The options stay tappable during this, so a late tap can register a second answer. After a timeout, the options should no longer accept taps.

On timeout, the countdown handler branches on question type. For types with text options (including 5), it colours the correct entry of ll_option_container. For types 3 and 6, it shows the tick in iv_option_state. Then it adds a full 10 s to useTime and calls doWrong(). Nothing disables the option layouts, so the user can still tap one while the correct answer is on display. That tap probably runs the normal answer handler a second time for a question that is already scored. The fix is to call setEnabled(false) on every layout in the matching container: ll_option_container for the text branch and ll_image_option_container for the image branch. I disable all options, not just the correct one, because any tap is a stray tap.

The same timeout code exists in BreakthroughActivity, BreakthroughActivityBackup and ReviewBackupActivity, so they get the identical change. I still need to check that the next question's setup re-enables these layouts, or the next question will be stuck. A test should let a type 5 and a type 6 question time out, tap an option, and confirm that doWrong and the scoring happen only once.